In the Add Performance Statistic dialog, cluster nodes in the object tree show no icon and only the default text instead of the cluster's own icon and name. They should look like performance objects and parent nodes, so users can recognise clusters in the tree.

ObjectTreeRenderer extends DefaultTreeCellRenderer and special-cases two node kinds: performance objects, and ParentNode, whose icon and text it copies onto the label. Any other node value falls through and is returned with whatever the superclass set, probably just its toString and a generic icon. ClusterTreeNode values are one of those leftovers, so clusters render plainly. The fix is one more instanceof branch after the ParentNode case that sets the label's icon from clusterNode.getIcon() and its text from clusterNode.getName(). I use getName rather than toString because that is the cluster's display name.

The renderer's Javadoc should also mention clusters. The rules about drawing inaccessible performance objects unselected and without focus apply only to performance objects, so clusters are unaffected. A test should render a ClusterTreeNode and check that the label carries its icon and name, and that the existing node kinds still render as before.